The order history screen does not page correctly. Its data source is not a real Paging 3 source: it hands back opaque paging objects, and when the order list is empty it returns nothing at all. That leaves the pager with no usable result, so an empty history can break loading instead of settling on the empty screen. I want each load to produce a proper page result, or a proper error result, that the paging library understands. An empty history should end paging cleanly, and the item count and analytics events should keep working as they do now.

Today the mapper reads the order history response and does three things. It logs either "open_order_history_listing" or "open_empty_screen" depending on the pagination total. It shows the empty view when the total is zero. It writes the item count text. Then it returns a result. For an empty order list that result is null. Otherwise it builds a b3 from the orders, a next key and two Integer.MIN_VALUE values. It is unclear what b3 is, so the data source that calls this mapper cannot declare a typed result, and a null reaching the pager is not a valid load result.

I am turning OrderHistoryDataSource into a PagingSource<Int, ShoppingCart> whose load delegates to loadPage. That means the success path here has to return PagingSource.LoadResult.Page, and the error mapper has to return LoadResult.Error. For the non-empty case I keep the existing next-key rule: the key is null when getTotalPages() equals currentPage, and currentPage + 1 otherwise. The previous key is always null because refresh restarts from page 1. The two Integer.MIN_VALUE counts stay, meaning "unknown" item counts. For the empty list I return a page of the empty orders with both keys null. I do not throw or return an error, because the empty view is already shown above and a clean last page stops further loads.

The analytics calls move to logEventWithParams with the same bundle and event names. That is probably because the analytics API changed alongside this work, so that signature still needs a look. Tests should pin down that page 2 of 5 yields next key 3, that the last page yields a null next key, and that an empty list yields a non-null page with no data and null keys. They should also check that the correct event is logged for zero and non-zero totals.